The social share strip calls its support-library, ButterKnife, RxLifecycle and our own API helpers through short, unclear names such as `f`, `a`, `c`, `d`, `g` and `com.i.a.a.a_2`. Nobody can tell from the code what these calls do, and they do not line up with the libraries' public APIs. I want the view to use the real, readable library and project API names, with the same behaviour as today. The activity-result entry point should have a name that cannot be mistaken for a framework callback, because hosting activities call it directly.

Right now the view builds a horizontal `LinearLayoutManager` and calls `f(4)` on it. It binds views with `ButterKnife.a(this)` and ties its Rx chains to the activity with `bindUntilEvent(com.i.a.a.a_2.STOP)`. It checks storage permission through `android.support.v4.content.b_2.b(...)`, reads the clicked position with `g()` and refreshes the row with `adapter.d(position)`. The callback interface declares `bindUntilEvent` as returning `com.i.a.b_2<T>`. These names are unclear and match no public API of the libraries we depend on. The neighbouring presenter, cropper and tag-friends code has the same problem. So the task is mostly one of mapping each call to the real method with the same meaning.

The mapping follows from how each call is used. `f(4)` on a layout manager with that argument becomes `setInitialPrefetchItemCount(4)`. The one-argument ButterKnife call is `bind`. The lifecycle event is RxLifecycle's `ActivityEvent.STOP`, and the transformer type is `LifecycleTransformer`. The permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In a view holder's click handler, `g()` is `getAdapterPosition()`, and the adapter's `d(position)` is `notifyItemChanged`. On the Tumblr blog dialog, `a(false)` followed by `c()` reads as `setCancelable(false)` and `show()`. That matches how the group presenter's dialog chain ends with `setCancelable(true)` and `show()`. I keep every argument the same so behaviour does not move. The chain still unsubscribes at STOP. The Tumblr dialog stays non-cancelable. The Instagram toggle still only checks storage permission and not Instagram auth.

The project-level names change as well. The error helper import moves from `ApiErrorParser` to `ApiError`, still called as `getBody(userRequest, error)`. The Tumblr loader call becomes `fetchAccountNames(tumblrService)`. These depend on those classes exposing exactly these signatures, so I still need to confirm them where they are defined. I also rename the public `onActivityResult` to `handleActivityResult`. `RecyclerView` has no such callback, and the old name suggests the framework will deliver results here. In fact the hosting activity must forward them. I prefer the rename over keeping the name with a comment, because the name is what callers see. It does mean every activity that forwards results to this view needs updating, and I have to search for those callers. The internal order stays the same: Facebook is asked first, then Twitter, then Tumblr only if Twitter declined.

Since `bindUntilEvent` in the callback interface now declares `LifecycleTransformer<T>` and `ActivityEvent`, every implementer has to agree with that signature. Most likely that is an RxLifecycle activity base, which would match it naturally. It is still worth checking that no implementer overrides it with the old types.

One edge case deserves a look. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The switch only handles specific positions, and afterwards `notifyItemChanged` is called with whatever value came back. That behaviour is carried over as-is from the old `g()`/`d()` pair, so I leave it for now. Guarding it would be a separate change.

For tests, I would pin down the observable contract. `handleActivityResult` returns true when Facebook claims the code and does not consult Twitter or Tumblr. It falls through to Tumblr only when both earlier handlers decline. `setInstagramShareSelectedWithChecks(true)` leaves Instagram unselected when storage permission is denied. Clicking a row triggers a change notification for that row's position. A compile check across all callers of the renamed method and all implementers of the callback interface covers the rest.